The generated binding class for the brand special activity refers to the binding-collection-adapter library through opaque names, b_2 and d_2, and a static call b_2.a. These are hard to read and probably don't match the library's real public API. The class should use the library's actual item-binding types, so it is readable, compiles against the real library and keeps wiring the recycler view's adapter correctly.

Today the class imports b_2 and d_2 from me.tatarka.bindingcollectionadapter2. It declares the local itemBinding as a d_2, and when dirtyFlags & 0xdL is set it passes b_2.a(itemBinding) into BindingRecyclerViewAdapters.setAdapter, together with list and adapter. From that use, d_2 behaves like the item-bind callback and b_2.a like a factory that wraps it into an item binding. The unclear names hide this. The library's public API for these two things is OnItemBind and the static ItemBinding.of, so I map d_2 to OnItemBind and b_2.a to ItemBinding.of. I keep the setAdapter argument order and the null arguments exactly as they are.

Both imports have to change together with the local's declared type, or the file won't compile. The field or getter that fills itemBinding, somewhere in the part of the file I'm not changing, probably returns the same callback type. I still need to check that it assigns cleanly to OnItemBind, and whether the base ActivityBrandSpecialBinding or the view model still names d_2 anywhere. The behaviour to pin down is simple: the build succeeds, and when the item-binding or list changes, the recycler view gets an adapter whose item binding wraps the supplied OnItemBind.